The fold operation that `FlowOperator` uses to compare coroutine contexts is built from a class whose name, `Placement`, says nothing about what the fold checks. Give that class a name that describes its purpose so the context-merging logic is easier to read and maintain.

When `capacity == -3`, `FlowOperator` takes the caller's context from the continuation and starts with `Boolean.FALSE`. It then folds the operator's own `context` using an operation object built with the byte tag 5, to decide whether the operator's context can simply be added to the caller's. The class behind that object is called `Placement`, and that name says nothing about folding contexts or what the result means. I want the class to carry the name `HasCopyableElements`. That probably describes what the fold answers: whether any element of the context needs copying rather than plain addition.

The change is a pure rename, with the same constructor and the same `(byte) 5` argument. So the behaviour of the fold and of the new-context branch stays the same, and I only change the import, the declared type and the constructor call here. The class itself is renamed within `app.core.flow`, and every other user of `Placement` still needs to be found and updated. Existing tests of flow context merging should keep passing without edits. One worth having checks that a `-3` capacity operator produces the same merged context as before.